The inverse binding listener for the real-estate sector chip reads the binding's view model through a field named viewModel, and reads sectorFilter and selected as fields. These accesses don't line up with how the binding and models expose that state, so they need to match. Checked chips should keep writing into the view model's sector filter selection.

Right now onChange collects the checked values from sectorRealEstateChip with getSelectedEnum. It then reads target.viewModel and walks to viewModel.sectorFilter.selected through direct field access. If the view model, the filter and the LiveData are all non-null, it calls setValue. The binding holds the view model as mViewModel, and GlobalFilter and StockScreenerFiltersViewModel expose their state through getters, so I'll read target.mViewModel and call getSectorFilter() and getSelected(). The BindingAdapters import is unused since getSelectedEnum comes from BindingAdaptersUtilsKt, so it goes.

The sibling listeners (sector consumer cyclical, health care, consumer defensive and so on) read the same chain, so they get the same treatment. The other chain-walking listeners also need a look for matching field reads. The null checks at each step stay as they are, and a null link still drops the update. A test should check that a chip change sets the sector filter's selected value. It should also check that a missing view model doesn't throw.